In PurchaseOldActivity, the divider added between the two purchase tabs has its height passed as a bare -1. A comment is needed just to explain it. The layout code should state its intent directly, so readers do not have to decode magic numbers.

Right now onCreate builds a black TextView divider and adds it to mTabHost with ViewGroup.LayoutParams(1, -1). The comment above it explains that -1 means MATCH_PARENT height. The behaviour is correct, because -1 is MATCH_PARENT's value, but the literal is opaque. This fits a wider cleanup of bare numbers: API levels, the fingerprint cancel code, and scanType resets are being swapped for named constants elsewhere.

I will use ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. The comment then only needs to say the divider is 1px wide and MATCH_PARENT high. The 1px width stays a literal because it is a real pixel size, not a sentinel. I will also leave the tab ids and indicator labels alone. Since the constant equals -1, runtime behaviour does not change. A quick check that the divider still renders at full height between the "Item-wise" and "Multi Item" tabs is enough. There is no logic to unit-test.